In OutputElement's record-instance building method, the locals bse2 and o2 have vague numbered names, which makes the base-record override and the child-element loop hard to follow. Give them descriptive names so the code reads clearly, with no change in behaviour.

The method starts from a freshly named RecordInstance, bse. When the element has a base and ci is non-null, it looks up ci.getRecordInstance(o.getBase()). If that lookup returns something, the result replaces bse. It then walks the child elements. A DATASET child becomes a nested record through a recursive createRecordInstance call added with AddChild. Any other child becomes a FieldInstance built from its type and name. The numbered names bse2 and o2 say nothing about their roles, so a reader has to trace each use. I'll call them baseRecord and child. I'm keeping bse and o as they are, because renaming those would reach into code outside this block.

This is only a rename, so the null guard on the lookup, the DATASET check, and the recursion all stay exactly the same. A related file gets the same cleanup, where the parameter o2 becomes o in generateServiceInput. Existing tests only need to confirm the output is unchanged. That means checking that a nested DATASET still produces a child record, and that a resolved base record still gets the children added to it.